The effect definition decoder still takes its input as a ByteReader, while the rest of the codebase is moving to PacketBuffer as the single name for the byte buffer that definitions and specs are read from. Its stack pop also goes through the ScriptState fields ids and top, not the int stack fields intStack and intStackSize that other script ops already use. I want this class to accept a PacketBuffer everywhere it reads a stream. Its pop should go through the int stack fields. Then callers can pass the same buffer they use elsewhere, and its pop reads the same stack other ops push onto.

Today every reading entry point in EffectDef takes a ByteReader. That covers readUntilEnd, readUntilEndB, readUntilEndC, decodeOp, decodeOpAlt and decodeAll, and the factory wraps its payload with new ByteReader(payload) before calling decodeAll with alt -15. The readers rely only on readUnsignedByte, readUnsignedShort and similar calls. Neighbouring readers such as AnimSpec.readSpec and its two variants are switching to PacketBuffer, so leaving EffectDef on ByteReader would keep two names for one buffer and force callers to convert. The decoding logic itself needs no change. Each opcode branch still has to read exactly the bytes its code carries, and decodeOp and decodeOpAlt still share one payload layout. Only the parameter type changes, so the byte layout stays the same.

The other piece is in a separate script op below decodeAll, where it pops a value and passes it to CharTest.defaultStore.accept. It currently does state.top -= 499135371 and indexes state.ids with the updated value. ModelUtil.pushIndexedString already reads operands through state.intStack and state.intStackSize, so I take those to be the int operand stack. A pop that goes through ids and top probably reads a slot that the ops pushing ints never write. I'll keep the compound-assignment form, so the size is updated before the index is computed, and only swap the fields to intStack and intStackSize. An empty stack still gives a negative index. The resulting ArrayIndexOutOfBoundsException is a RuntimeException, so the existing catch passes it to ErrorWrapper.wrapError with the same "kg.td(" tag as before.

I'm not renaming the ByteReader class in place or adding an adapter. Other files are already being moved to take PacketBuffer directly, and a bridge type would keep the split alive. Every caller of these EffectDef methods that currently builds or passes a ByteReader has to move too, and I still need to check them across the project. Some sites in other files mix the old and new stack fields in one function, for example adjusting top and then indexing intStack by intStackSize. Those need a separate look rather than being copied as a pattern here.

A test should decode a known payload through the factory and confirm that the fields set by codes such as 1 match what they were before. It should also confirm that an unknown code like 11 consumes no bytes and that a zero byte ends decoding. For the stack path, a test should push one int onto intStack, run the op, and check that defaultStore receives that value and that intStackSize drops by one slot.